Removing a user from a key in KAHashtable sometimes drops the whole key: if the key holds just one other user, it goes too, and that user is lost. Also, toString on the table appears to fail, since the values are lists of users. Both should behave correctly.

Today the remove method fetches the user list for the key and calls super.remove(key) whenever the list is null or has one or fewer entries, without ever looking at _user. So removing "park" from a key whose only member is "lee" wipes out "lee". The fix is to drop the key only when the list is null, empty, or holds exactly _user; otherwise remove _user from the list and keep the key. I could simply remove the user first and then drop the key if the list becomes empty. Keeping the existing structure with a tighter condition is the smaller change, and it leaves lists with several members unchanged.

toString casts get(key) to String, but the stored values are ArrayLists, so that cast probably throws. Appending the object directly uses the list's own toString. A test should pin "sales=[lee]," after "admin" is removed.